When the review prompt is open and the activity is recreated, for example on rotation, the framework restores the prompt on its own. Tapping one of its buttons after that does not work. The listener that handles the answer is only set when the prompt is first created, so the restored prompt has no listener and the click fails. A restored prompt should respond exactly like the original, including recording that the user declined further prompts.

Right now ReviewDialogFragment keeps its listener only in the mReviewDialogListener field, which newInstance fills in. The click handlers call that listener without checking for null. A fragment the framework restores after the activity is recreated is built from scratch, so the field is null, and any button press on the restored dialog probably crashes. I could add a null check in the handlers, but then the restored dialog would simply ignore the user's answer. I could also store the listener in arguments, but a listener object does not go into a Bundle. Every caller passes the activity as the listener, so in onCreateDialog, if the field is null, I take getActivity() and cast it to ReviewDialogListener. That runs before the buttons are wired. I also rewrite the class comment so it describes this assumption instead of the old "no null check" note. The cast only holds while callers keep passing their activity. A host that does not implement the interface would fail with a ClassCastException, so the comment needs to say this plainly.

In the test, AppActivityTest builds AppActivity with the "login" fragment and shows the prompt through showInActivity, passing the activity as both arguments. It then recreates the controller and finds the restored fragment by REVIEW_DIALOG_FRAGMENT_TAG. It clicks review_negative_button and asserts that PREF_DONT_SHOW_REVIEW_DIALOG_CLICKED is true. Idling after the show and again after the recreate makes sure both transactions have settled.